The keyboard and editing test for the CSV table viewer has become a debugging scratchpad. It prints to stdout, hangs an ad-hoc listener on the column editor and checks almost nothing. It should pin down real behaviour instead. Typing a value into a column that a short row (such as the "plum" row) does not reach yet, or into the empty row, must land in that column, show in the table and leave the model correct. F2 and Enter must open an editor on the first data column of the selected row, showing the current value. Without this, editing regressions go unnoticed.

The current setup builds the viewer the way TableComposite does. It adds a separate index column with a 30-pixel width and a CsvCellLabelProvider. It then loops over columns 1 and 2, each with a CsvEditingSupport. The F2 test selects the plum row and registers an anonymous ColumnViewerEditorActivationListener that prints each activation phase and a stack trace. It calls editColumnOrNextPossible for columns 1 and 0 and prints isCellEditorActive. Then it fires F2 once, asserts the editor is active, fires F2 a second time and prints "ok". All of that was for tracing a problem. None of it states what the right outcome is, and the second F2 asserts nothing at all.

What I want the suite to guard are the two things that actually go wrong in practice. One is editing a cell beyond the end of a short row. Plum has only its name, so writing into column 2 has to grow the row to the correct position and not misplace or drop the value. The other is the empty row, which the test data probably ends with, since the label test sees three items and the third row is blank. Writing into it has to produce a row of an empty first cell followed by the value, and the table should no longer report isLastEmpty. Whether a fresh empty row is then appended is the model's business, and CsvTableTest probably covers it, so I only assert isLastEmpty here.

To drive an edit without a real user, I go through the viewer. I call editElement for the row and column, find the active Text control and set its text, then call applyEditorValue. Finding the editor means scanning the table's children for the visible control and casting it to Text. That works because CsvEditingSupport uses a text cell editor, which I should double-check. I wrap this in small activeEditor and edit helpers so that each assertion reads as one line. The alternative, poking CsvEditingSupport.setValue directly, would skip the viewer's editor plumbing.

For the keyboard test I drop the listener and the printing. I select plum, send F2 as a KeyDown and assert that an editor is open and that it holds "plum", meaning it opened on the first data column and not the index column. Then I cancel and check Enter separately. Enter arrives as a Traverse event with TRAVERSE_RETURN, not as a key code, so I send it that way and assert that the editor opens again. Cancelling first matters. Otherwise the second assertion could pass only because the first editor was still open.

I also fold the index column into the loop: three columns of width 60, all with the label provider, and editing support only when the column is above 0. This is closer to how the real composite treats column 0 as a non-editable line number. It also keeps column indexes in the test lined up with model indexes plus one. The label test gets a clearer name but keeps its assertions.

The imports need Control and Text for the helper. The class comment gets a light rewording. The test still needs a display, for example Xvfb, and the shell is still disposed after each test, so editors do not leak between cases.